Spawning a SET_HP straw man with an hp of zero, a negative number, or a number above the game's max-health cap misbehaves: non-positive values pass through unchanged, and values over the cap make setting health throw. Such input should fall back to a sensible default or be capped, so the spawn succeeds.

Right now the max-health parsing in StrawManCommand only guards against text that isn't a number. toDoubleOrNull() returning null falls back to 100.0, but anything that parses, like 0, -5 or 2000, goes straight through. The game caps max health at 1024 and throws when health is set above that, so a large value breaks the spawn. A zero or negative max health makes no sense for a dummy either. I'll keep the single expression: drop non-positive values with takeIf { it > 0 } so they hit the same 100.0 fallback as garbage text, then clamp the rest with coerceAtMost(1024.0). I'm clamping rather than rejecting large values because the user clearly wants a tanky dummy, and the cap is the closest valid value.

MELEE_PROOF still ignores the argument. The test should spawn hp 0, hp -5 and hp 2000 alongside the existing cases and expect 100.0, 100.0 and 1024.0, with the dummy count going up to six.